When the player quits from the menu and the quit dialog asks them to rate the game, pressing the rate button on a device without a market app should not break the exit. The menu should still release its billing helper and close, as the plain quit dialog already does.

Pressing back on the menu shows DialoquePersoQuitrate while the "already_rate" preference is false. Otherwise it shows DialoquePersoQuit. The plain quit path is already covered: after btok, menu.myBillingHelper.mHelper is null and the menu is finishing. The rate button btokrate probably launches a market intent. On a device with nothing to handle it, startActivity likely throws ActivityNotFoundException. That would skip the cleanup, so the billing helper is never disposed and the activity never finishes. I still need to check the exact order of calls in the dialog's click handler.

I will handle a failed market launch so that cleanup and finish always run, whether or not the intent resolves. That seems better than checking resolveActivity first, because the exception path covers every way the launch can fail.

The test sets "already_rate" to false and turns on checkActivities(true) on the application shadow, so unresolved intents throw. It then clicks btokrate and asserts the same two outcomes as the plain quit case.